Every time the connectivity broadcast fires, InternetOnOffReceiver creates a new single-thread executor to start the background upload and never shuts it down. With frequent network changes, these idle executors and their threads can pile up. Each upload run should release its executor once the work finishes.

In onReceive the receiver calls Executors.newSingleThreadExecutor() and submits a task that runs performTasksInBackgroundIncludeVideoUpload on a new ScreenRefreshDataUploadManager. The executor is never kept in a variable, so nothing calls shutdown on it. Depending on how the JVM or Android runtime reclaims an unreachable single-thread executor, its worker thread may stay parked after the upload ends. Connectivity changes can happen often, so each broadcast risks leaving another idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the same lambda, and call shutdown() right after execute. shutdown() does not interrupt or cancel the task already queued. The upload still runs to completion, and the thread exits afterwards. I avoid shutdownNow because it would try to interrupt the upload. A shared executor would also work, but it would change how concurrent broadcasts are serialised, which goes beyond this fix. A test should confirm that the upload still runs once per broadcast and that no worker thread stays alive after it finishes.